The booking UI tests repeat the same test steps in several places: sliding the order overview's pay slider, closing the short or long alert the way a user does, and waiting for a showtime's live order on the server. Each test file keeps its own private copy or inline version of these steps. They should live once in the shared step classes so that every test uses the same code and any change to a step happens in one place.

VoucherTest keeps a private BookingActivity.closeAlert that dismisses whichever of "AlertShortDialogFragment" or "AlertLongDialogFragment" is present and waits until both tags are gone. CheckoutTest does the same thing inline for the short alert only. Several tests also reach into viewModel.buttonsViewModel.sliderListener.onSlideToEnd(binding.bottomFlipper.slider) by hand to slide the overview's pay slider, and PaymentSteps.slideToPay does it a third time. VoucherTest already extends PaymentSteps, so I can lift closeAlert into PaymentSteps unchanged, next to slideToPay, along with the DialogFragment import. I will also add an OrderOverviewFragment.slide extension there. slideToPay will call slide and then answer the save-card sheet. Tests that need a bare slide, with no save-card question, can then call (booking.content() as OrderOverviewFragment).slide(). In VoucherTest that means dropping the private helper, its import and the local overview variable.

I chose the general closeAlert over the short-only inline version. The app shows one alert at a time, so closing whichever one is open also covers CheckoutTest's case. QuickBookTest moves onto SeatsSteps. That gets it the shared liveOrder lookup, and probably the View.all walker too, though I still need to check that SeatsSteps provides it. Behaviour should not change. The existing assertions in each test, such as reaching BookingConfirmationFragment with the order state "completed", still pin it down.